In PermissionResultListener, both callbacks copy the `mode` field into a local byte just to switch on it. The copy adds nothing and hides what the dispatch depends on. The callbacks should switch on `mode` directly so the code is easier to read, with no change in behaviour.

Today, onPermissionRationaleShouldBeShown and onPermissionsChecked each start by storing `mode` in a local `b`, then switch on `b`. In the rationale callback, case 0 calls continuePermissionRequest on the token. In onPermissionsChecked, case 0 calls getClass on the report and then checks areAllPermissionsGranted. The local is never reassigned and nothing changes `mode` between the copy and the switch, so it is only an alias. Switching on the field directly reads more plainly and drops a variable.

I'm leaving the null-check-style getClass calls and the `obj`/`obj2` locals for `first` and `second` as they are. Those are a separate cleanup, and changing them could alter when a null is caught. The one thing that could differ is `mode` being changed by another thread between the old copy and the switch, and that probably isn't a real concern for a listener like this. A test should confirm that each mode value still takes the same branch, for example that mode 0 still continues the permission request.